The hello version post in HelloPostLambda leaks its HTTP connection whenever writing the payload or reading the response throws, for example on a timeout or an error status. The connection should always be released, whether the request succeeds or fails.

Right now the lambda sets timeouts and headers on the connection `c`, writes the JSON payload, and opens then closes `c.inputStream`. Getting that stream waits for the response and throws on error status codes. `c.disconnect()` is the last statement in the try block. So if the write fails, the read times out, or the server answers with an error, control jumps to the outer `catch (e: Exception)` and `disconnect` never runs. Only the success path releases the connection.

The fix is an inner try/finally around the write and the response read, with `disconnect()` in the finally. The outer catch still logs through `AppLogger.error(e, "hello version post")`, so error reporting stays as it is. I considered calling disconnect inside the catch instead. But `c` is scoped inside the try, and a finally also covers anything other than Exception. A test should make the connection throw on write, and separately on `inputStream`, then check that `disconnect` is called exactly once and the error is still logged.